The history screen test for a downloaded clip only covers the row's own play, share and info buttons. Each history item also has a menu with Play, Share and Info entries, and nothing checks that those open the right thing for the right file. A regression there, such as playing a different item or showing info for the wrong path, would go unnoticed. The test should also exercise the menu route and verify that it plays, shares and shows media info for the same clip, with the same expectations as the buttons.

Right now playShareAndInfoOpenForTheFile sets up two history items, clicks the clip row's playButton, shareButton and infoButton, and checks the results inline. Play must start an ACTION_VIEW intent whose data is the clip's uri. Share must start an ACTION_CHOOSER that wraps an ACTION_SEND of type "video/mp4", with an EXTRA_STREAM whose last path segment matches the file name. Info must show a MediaInfoDialogFragment tagged "DialogMediaInfo" in the history fragment's child fragment manager, with the title, path and size fields filled in. The item menu's tvPlay, tvShare and tvInfo entries are not tested at all.

Each check now has to run twice, once after the button and once after the menu entry. Copying the assertion blocks would double the length and let the two copies drift, so I'll pull each block into its own private helper: assertPlays, assertShares and assertInfo, each taking the clip and the intent or fragment it inspects. The deprecation suppression for getParcelableExtra can go on the assertShares function rather than on individual locals. I'll also rename the shadow application to `started`, since all it is used for is reading nextStartedActivity. I'm assuming the existing `menu(title, id)` helper in this class opens the item's menu and taps the given entry. Its exact behaviour still needs a look.

The tricky part is info. From the menu, the dialog probably isn't shown by the history fragment. I expect it under a different tag, "DialogMediaInfoDetail", on the activity's supportFragmentManager. That's why assertInfo takes the fragment as an argument instead of looking it up itself. How many Launch.run ticks each path needs also differs. The button info path already uses 3. For the menu info path I'll try 1 and check that the fragment is present. For play and share via the menu I'm assuming the intent starts synchronously within `menu`, so no extra run is needed. If nextStartedActivity turns out to be null, that assumption is wrong.

The test should show that both routes give the same result for the chosen clip and never for the other one. That is why it keeps two items, "Other clip" and "Played clip", so a wrong-row bug would surface through a mismatched uri, file name or path. Reading nextStartedActivity after each step also keeps the queue aligned, so a stray extra launch would break a later assertion. No production code changes here, only this test.